If the identity verification screen is destroyed and recreated while the CNIC capture screen is open, the flag that tracks which side is being captured is lost. The returned image can then land on the wrong side, usually front instead of back. The chosen side should survive recreation so each image is attached to the side the user picked.

Right now `isCnicFrontCapture` is a plain field on the fragment. It is set before the capture screen opens and read inside the "cnic_capture" result listener, which passes it to `setImageDataAfterCapture`. The listener is registered in `onCreate` and fires only once the fragment is at least STARTED. Because of that, the result often arrives after the fragment has been recreated, and by then the field is back to its default. I'll save the flag in `onSaveInstanceState` and restore it in `onCreate`, before the listener is registered, using true when there is no saved state or no key.

I could move the flag into a ViewModel. But a ViewModel alone doesn't survive process death, and the saved-instance Bundle covers both rotation and process death with little code. The default matters: a fresh start should still mean front capture.

A test should start a back-side capture, recreate the fragment, deliver a "cnic_capture" result, and check that the image lands on the back side.